The splash screen schedules its delayed navigation to the main screen and its logo animation with one set of timer helpers. The app-open ad code uses another, separate pair from a different package. I want a single delayed-task helper from the shared ads library used in both places, so the project stops carrying duplicate timer code. Rescheduling a task should replace its earlier pending run, not add a second one. The splash timing and behaviour should stay as they are.

SplashActivity wraps `launchMainRunnable` and `startAnimationRunnable` in two `TimerJob`s in its constructor. In onCreate it creates two `TaskTimer`s, `navigationTimer` and `animationTimer`. AppOpenManager does the same kind of delayed run with `RetryHandler` and `RetryRunnable`. I am moving both onto the library's `RetryScheduler` and `RetryTask`, which post to a main-looper `Handler` through `schedule(task, delayMs)`. Keeping `TaskTimer` around would leave two helpers that do the same job.

The swap is mostly type-for-type. The tasks can still be built in the constructor, because `RetryTask` only stores the runnable. Each scheduler creates its `Handler` on the main looper when it is constructed in onCreate. I keep the two schedulers as they are, even though one would do, to keep the edit small.

I still need to check every place in SplashActivity that calls the old timers. `RetryScheduler` only offers `schedule(RetryTask, long)`, so any other method used on `TaskTimer` has to be mapped to it. That includes a cancel or stop call in onDestroy or onPause, which has no direct equivalent. If navigation is cancelled when the activity goes away, I must keep that behaviour and not let `navigateToMain` fire after the activity is finished.

One behaviour point matters. If a task is scheduled again while still pending, even from another scheduler, the earlier run is dropped, and `pendingOn` is cleared when the task runs.

A test should pin down three things. First, scheduling the same task twice runs it once, at the later delay. Second, it runs on the main thread. Third, the splash still reaches the main screen once, and the logo animation still starts.